The set-as-wallpaper fragment carries some awkward Kotlin that makes it hard to read and easy to break. The rate-dialog flag is declared as Any and cast back to Boolean. The flag's value is read through an explicit .invoke() call. There is a raw hex literal used as a colour, and Java-style getName() calls on the service classes. There is also a redundant import of a class from the fragment's own package. I want this file cleaned into idiomatic, type-safe Kotlin without changing what it does. Later edits to the success-page logic and the running-service checks should not fight the types.

Today the success branch declares rateDialogShown as Any, initialised to false. When SPUtils.prefs is null it logs an error and leaves the variable alone. Otherwise it assigns rateDialogShownValue.invoke(). The condition then casts with rateDialogShown as Boolean before checking the "set_as_rate_dialog" remote config. The Any typing is the root of the smell. It throws away what the compiler knows and forces a cast that would fail at runtime if the value were ever not a Boolean. I can probably declare the variable as a plain Boolean by inference from false, assign rateDialogShownValue() using the operator call, and drop the cast. That only compiles if the SpValue built with a false default returns Boolean from invoke. I need to confirm that against SpValue's declaration rather than assume it.

The null-prefs path has to behave exactly as before. The variable stays false, so an uninitialised SPUtils still counts as "not yet shown". If "set_as_rate_dialog" is "1", the host still gets "show_set_rate_dialog" in subsequent_page, and the rate dialog still takes precedence over the success page. The existing comments describe this, and they stay accurate, so I leave them.

The other edits are cosmetic but worth doing while I'm here. In onViewCreated the parent view's background is set from 0x00000000. Color.TRANSPARENT has the same value and says what it means, so I import android.graphics.Color. The four running-service checks compare component.serviceName with VideoWallpaperService, ParallaxWallpaperService, GravityWallpaperService and AnimWallpaperService via ::class.java.getName(). The Kotlin property name returns the same string. The import of app.wallpaper.setas.AdLoadCallback is redundant because the fragment already lives in app.wallpaper.setas, so removing it changes nothing in resolution.

I prefer keeping this as local idiomatic tweaks over anything larger. For example, I could fold the prefs-null check into SpValue or SPUtils itself. That would touch shared utilities and alter logging behaviour for every caller, which is out of scope for a readability pass. The same tidy-up style is going on in sibling classes, and I'll keep each file's behaviour identical rather than redesign anything.

A test should pin the subsequent_page selection. With the flag unset, "set_as_rate_dialog" "1" and "set_success_page" "1", the result must be "show_set_rate_dialog". With the flag already true, it must fall through to the else branch. With SPUtils.prefs null, it should behave as if the flag were false. A second check could confirm that each isRunning comparison still matches when the live wallpaper component is this package's corresponding service class.